The Ads object exposes the "full-screen ad is up" state in two ways: the public isAdsShowing property and a setAdsShowing function that only assigns it. Callers are split between the two. I want one way to change this flag everywhere, so the state is simpler to follow and to search for.

Right now Ads has a public var isAdsShowing. It also has setAdsShowing(showing), annotated with @JvmName("setAdsShowingFlag"), which does nothing except assign that var. Every dismiss and display-failure path calls the wrapper. That covers RewardedIsListener's onAdClosed and onAdDisplayFailed, the AdMob FullScreenContentCallback classes for app-open and the two interstitials, InterIsAAdListener, and the inline rewarded callback inside Ads. The wrapper adds no checks or side effects. The JvmName rename was probably there to avoid clashing with the property's generated JVM setter. So the helper is a second spelling of the same assignment. I'm deleting it instead of making the var private behind the function, because the property is already public and is probably read elsewhere.

Every call site has to switch to direct assignment in the same change, or the build breaks. The ordering stays the same: the flag resets first, then the ad holder is nulled, DATA-APPOPEN is saved as "0", and the dismiss callback runs. Java callers of setAdsShowingFlag, if any exist, still need a look. A test should check that after close or display failure isAdsShowing is false before the dismiss callback fires.